Several helpers in this preferences utility class are hard to read. The setters such as putString, putLong and putBoolean hold a SharedPreferences.Editor in a variable called sp, which is the same name the getters use for the SharedPreferences itself. Several getters store the value in a local variable only to return it on the next line. This is part of a wider cleanup of naming and redundancy across the utility classes. Behaviour must stay exactly as it is: the same keys, the same defaults, the same synchronous commit in these setters, and the same return values.

Right now putString, putLong and putBoolean each get an editor from context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE).edit(), call sp.putX and then sp.commit(). Naming the editor sp is misleading, because in getString and getLong just below, sp is the SharedPreferences instance. getString, getLong and the date-keyed update-dialog check each assign the result to a local (value, or isUpdataDialog) and return it straight away. None of this is a bug. It is readability noise, and the same kind of tidying is being done in the activity manager, password and date helpers.

I'll rename the editor variable to editor in the three setters and return the getter expressions directly. The comment above putString says commit writes synchronously, drops its result, and contrasts this with the prefs-based setters that use apply. Switching these setters to apply would be tempting, but it changes when the data reaches disk. That is a behaviour change and does not belong in a rename pass, so commit stays and the comment stays true. getLong still returns a boxed Long from sp.getLong, and the direct return autoboxes it exactly as the local did. The update-dialog check keeps its key, currTime plus verCode, where currTime is today's yyyy-MM-dd date, and keeps its false default. Only the temporary variable goes.

There are no public signatures to update, so callers need no change. All the renames are local variables. A test should confirm that behaviour is unchanged. Values written with putString, putLong and putBoolean should read back through the getters. Missing keys should return the supplied default. The update-dialog flag should read false for a date and verCode combination that was never set.